The debug views of the task index, "debug-task-selection" and "task-debug-ast", print the "Tasks" header directly above the first task. Section headers in the runtime pretty-printer should be followed by an empty line, so these views should show that layout too.

Right now TaskIndexTest expects the selection and AST debug strategies to return text that starts with "Tasks\n  task 3:" and "Tasks\n  task 1:". The runtime pretty-printer's section layout is changing so that a header such as "Tasks" or "Index uri anon 2" is followed by an empty line before its indented entries. RuntimePrintTest is being updated to the same shape. Both debug strategies probably render through that same section printing, so their output picks up the blank line and these prefixes no longer match.

I only update the expected prefixes to "Tasks\n\n  task 3:" and "Tasks\n\n  task 1:". I keep the counts that split on "\n  task " as they are, because the blank line sits before the first task's indentation and does not change how many task blocks there are. The selection should still hold exactly one task. The test should still check which task comes first in each view, so the blank line does not hide a wrong selection.